DeviceInfoTool still builds its output schema through AppUtils.objectSchema and passes its required fields as a Kotlin stdlib list, while the neighbouring tools build theirs through JsonSchemas. DeviceInfoTool should be brought in line so that all tool schemas come from the same shared helper.

Today the constructor already uses ArrayConversions.toCollection to turn the list of data field names into a collection. The top-level output schema, though, goes through AppUtils.objectSchema, and its required names ("success" and "data") are wrapped with kotlin.collections.CollectionsKt.listOf. That leaves this file with two schema paths and a direct dependency on the Kotlin collections helper. Sibling tools such as DirectoryListTool and UsageStatsTool are being moved to JsonSchemas.objectSchema for the same call, so this file should follow.

I will switch the call to JsonSchemas.objectSchema and build the required array with ArrayConversions. Most siblings use toList here, but this file already uses toCollection, so I'll use toCollection for consistency within the file. I still need to check that objectSchema accepts whatever type toCollection returns. A test should pin down that the output schema still lists exactly "success" and "data" as required, in that order, and that the properties are unchanged.